The circle UI tests drive screens through a helper called `Signed`, with `Signed.home()`, `Signed.next(...)` and `Signed.until { ... }`. The helpers are wanted under `start.Screen`, with `main()` as the entry point instead of `home()`, because the name `Signed` does not say that these calls open the main screen, follow activity transitions and wait for conditions. The circle request test, which opens a circle's plaza, goes to its join requests, opens one and acts on it, should use the new helper and keep the same steps and checks.

Today the join-request test starts from `Signed.home().requireActivity()`. It calls `PublishNavigator.openCirclePlaza` and uses `Signed.next` to pick up the `CirclePlazaActivity` and then the `CircleRequestActivity`. It uses `Signed.until` to wait for the plaza's circle binding, the request list's adapter data, the detail fragment and the request's status leaving 0. The helper is being exposed as `Screen` in the `start` package, so this file needs `import start.Screen`, and every `Signed.` call becomes `Screen.`, with `home()` becoming `main()`.

I keep this a pure rename and change no behaviour. Every wait, click and assertion stays the same: the check that the list shows exactly the reason "I shoot film", the click on the first view holder, and the button click that must move `request.status` off 0. One wait, for `CircleRequestDetailFragment`, is not wrapped in `assertTrue`. I leave that as it is, because changing what the test asserts is not part of a rename. I could keep `Signed` as an alias during the move, but a mix of two names across the suite would be confusing. The sibling tests for the plaza, article detail and comment detail change to `Screen` the same way, so I switch over completely.

What else has to change: `start.Screen` has to exist with `main`, `next` and `until` whose signatures match the calls here. `next` takes the current activity and a target class, and `until` takes a boolean lambda whose result these tests assert on. I still need to check whether any other file uses `Signed`. The test itself already pins the behaviour: it must still reach the request detail and see the status change once the button is pressed.